The active-list fragment no longer builds against the rest of the app. Its injection call, its HTTP response callback and the customer id it passes when opening a customer's profile all disagree with current base classes and callers. It should compile and open profiles correctly again.

Right now initView injects through getFragmentComponent(), the fragment overrides onResponse(HttpResponse<Object>) from the interface it implements, and the item-click handler reads datList.get(position).customerId into an int before calling CustomerInfoActivity.start. But the activity side now uses createComponent() for injection, and its start method takes the customer id as a String, which it puts into the "customerId" extra. The response callback on the implemented interface is probably now showResponse, so the old @Override no longer matches anything. The list bean's customerId field is probably a String now, which would make the int local fail to compile. Wrapping it with String.valueOf would not help then.

So I align with the current names: createComponent().inject(this), showResponse as an empty override, and a String customerId passed straight through. Presenter injection still has to happen in initView, since lazyLoad and the filter setters rely on the presenter. Position still indexes data items only, not the header. Other implementers of that interface probably need the same rename, which still needs a look. A check should confirm the fragment builds and that clicking an item opens CustomerInfoActivity with the right "customerId" string and isFromIm false.